The `createFlexibleType` overrides take their `proto` argument as a `HardwareState`, which is the wrong message type for describing a flexible type. They should accept the type proto instead, so callers can pass the type message they actually hold and every implementation agrees on one signature.

Today `SupportUtils.createFlexibleType` and the matching override in `DefaultIntegration` declare the first parameter as `proto.HardwareState`, alongside a `flexibleId` and two `BoundType` bounds. A flexible type is built from a type message, not from hardware state, so the parameter type is simply wrong. Any caller holding the type proto either cannot call these methods or has to work around the mismatch. The fix is to change the parameter to `proto.TypeProto` and swap the import. The body is left alone, including the `Intrinsics.checkNotNullParameter(proto, "proto")` call and the comment that null arguments fail there before the `IllegalArgumentException`.

Both classes carry `@Override`, so the declaring interface probably has to change the same way, or these overrides will not compile. Its callers still need a look to make sure they pass a `TypeProto`. I would rather retype the parameter than add an overload, because an overload would leave the wrong signature reachable. A test should call `createFlexibleType` with a `TypeProto` and check that a null `proto` is still rejected by the not-null check.